The protobuf-lite message classes in this module, PullEndPerform among them, are full of redundant casts. Every Builder accessor and mutator wraps `this.instance` in a cast back to the message type. `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`, and the parse path casts `toBuilder()` on the nested GpsLocation. These casts add noise and make the classes harder to read and review. They can also hide real type mismatches behind forced conversions. I want these classes cleaned up so they read like ordinary typed code. Behaviour and the public API must stay exactly the same.

Right now the Builder methods in PullEndPerform look like `((PullEndPerform) this.instance).setPullUid(value)`: a cast on every getter, setter, clear and merge. The same pattern appears in `newBuilder(PullEndPerform prototype)`, which casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. The parsing code that merges a repeated gpsLocation field does the same with `gpsLocation.toBuilder()` cast to `GpsLocation.Builder`. The class extends `GeneratedMessageLite<PullEndPerform, Builder>`, so the generic parameters should already give `instance` the message type and give `toBuilder()` the right builder type. If that holds, every one of these casts is a no-op that only clutters the code.

The fix is to drop the casts and rely on the generic typing, not to add helper methods or typed locals. A private accessor returning a typed instance would be one alternative, but the inheritance already supplies the typing, so a helper would just move the noise elsewhere. It is still worth a quick check that the library's `GeneratedMessageLite.Builder` exposes `instance` as `MessageType` and that `toBuilder()` returns `BuilderType`. If either is raw or erased in the version we compile against, the cast-free code will not compile, and I need to know that before touching dozens of files.

The same cleanup applies to the sibling messages: PullStartPerform, BreakEndPerform, PullRemove, and probably the rest of the message definitions. There the casts also appear on `buildPartial()` and `build()` results assigned to `gpsLocation_`, and BreakEndPerform casts a fully qualified `GpsLocation.Builder` parameter to the short-named `GpsLocation.Builder`. That last cast is only safe to drop if both names resolve to the same class, which the compiler will confirm. I should go through every generated-style message in the package in one pass so the style stays uniform.

Nothing observable should change. The private setters, `copyOnWrite()` calls and `return this` chaining all stay as they are; only the static types are now written implicitly instead of explicitly. The compiler is the main guard here. Beyond that, a round-trip test would pin the behaviour down: build a PullEndPerform with a pull UID and GPS location, serialize it, parse it back, and compare. It should also parse a stream that contains the gpsLocation field twice, to check that the merge path still combines the two sub-messages. Finally, `newBuilder(prototype)` should still produce a copy equal to the prototype.